The news list shows wrong layouts after scrolling. Rows are reused, and some news types change how a row looks: one hides the title and gives the message new layout parameters, while interviews and reports widen the title and message margins. When a reused row later shows an ordinary item, it keeps those changes. The title can stay hidden and the spacing can be wrong. Each row should look exactly as its own item requires, whatever the row showed before. A normal news item should always get a visible title and the spacing defined in the layout.

In `getView` of `NoticiasAdapter`, the first branch hides `titulo` and gives `mensaje` a fresh `LinearLayout.LayoutParams` with margins of 8, 20, 8, 20. Its else branch only sets the title text. It never makes the title visible again and never puts back the message's original params. The second branch, for interviews and reports, calls `setMargins` in place on the existing `MarginLayoutParams` of both `titulo` and `mensaje`. Its else branch only swaps the images. Because `convertView` is recycled, whatever an earlier item did stays on the row. The existing comments already admit this.

Hard-coding "normal" margins in the else branches would copy values from the XML and drift when the layout changes. Instead, I capture the original state the first time a row's views are seen, before any branch touches them. I use the view tags for this. I keep the original `LayoutParams` object of `mensaje`, plus int arrays of left, top, right and bottom margins for `mensaje` and `titulo`. A null tag on `mensaje` under `R.id.mensaje` marks a row that has not been set up yet. Two small helpers read and restore margins, and restoring calls `requestLayout`, because in-place margin edits do not trigger a layout pass.

There is a catch. The original params object I store for `mensaje` is the same instance the interview/report branch mutates in place. Putting that object back is therefore not enough; I also have to reapply the saved margins. So the first else sets the title visible, reinstalls the saved params and restores the message margins. The second else restores the title's margins. When the title is hidden, restoring its margins does no harm. When an item goes down the interview/report path, it overwrites the margins anyway. The fresh params from the hiding branch are set explicitly each time, so they need no restore. The margin arrays share the `R.id.titulo` key on both views. That is fine because tags belong to each view.

A test should fill the list with mixed items, including the type that hides the title, interviews or reports, and plain news. It should then scroll far enough for rows to be reused. Each plain item must show a visible title, and its title and message margins must match the layout's values, whatever item the row showed before.